Screen mirroring misbehaves when the projected video size changes. A restart can be reported as an ordinary pause, and the delayed restart can fire repeatedly for one resolution change. A size change should cause exactly one clean, correctly flagged restart of the projection.

In `restart`, `mMirrorVideoCore.pause()` runs before `mIsCallingPauseByStartProjection` is set to true. Any pause handling that reads that flag, probably a callback fired synchronously or quickly from the core, sees false. It then treats the pause as a real user or system pause rather than part of a restart. Setting the flag first closes that window. I should still check where the flag gets reset so the ordering stays consistent. The size-change path compares `width`/`height` against `mLastWidth`/`mLastHeight` and schedules a delayed background task. It also stamps `mLastStartTime`, but it never updates the stored dimensions at that point. Every later frame with the same new size therefore passes the check again and schedules another task.

I'll record the new width and height right where the change is detected, next to `mLastStartTime`. I won't do it inside the task, because that would leave the gap open until the task ran. I need to check whether the task body or other code also assigns `mLastWidth`/`mLastHeight`, since that would be redundant but harmless. A test should feed several frames of the new size and assert only one restart task is queued. It should also assert the pause callback observes the flag as true during `restart`.